The shared base class of the Robolectric screen tests is named JobTest, and its doc comments speak of "jobs". The tests exercise the app's screens, not jobs, so the name misleads anyone reading or adding a test. The base class should be renamed to AppTest, and its wording should follow.

Today every screen test (OrdersTest, WashTest, MeTabTest, RulesTest, MainActivityTest and the others) extends com.norlafen.norlafen.JobTest, and all of them but MainActivityTest import it. That abstract base runs under RobolectricTestRunner, starts the in-process StubServer on a free port, and points the app at it before the app's classes load. Its Javadoc calls it the "base of the job tests", and RulesTest speaks of "the rules the jobs rest on". "Job" doesn't describe what these tests cover, which is the app's screens. I want AppTest, which says plainly that this is the app-level test base.

This is a pure rename. The class moves to AppTest in the same package, and its behaviour is untouched. Each subclass needs its extends clause updated, and each one that imports the class needs its import updated too. In OrdersTest that is the import plus the class declaration. I also reword the two comments so they talk about screens. It is worth searching the project for any other mention of JobTest, in code, comments or build configuration, since a stale reference would stop the tests from compiling. No new test is needed. The existing suite compiling and passing as before shows the rename is complete.